Restoring serialized RongIM messages through the Gson helper in GsonUtils gives broken results. For "RC:TxtMsg" and "RC:VcMsg", the deserializers registered for TextMessage and MessageContent hand back only a UserInfo, so the text content, voice URI and voice duration are lost. For image messages, the upload-exception flag is written into the "full image" flag, which corrupts it. Each message type should come back as a complete message of the right class, with its payload and the sender's user info. Any code that rebuilds chat history from stored JSON depends on this.

Right now `getGsonForRONGIM("RC:TxtMsg")` registers a `JsonDeserializer<UserInfo>` against `TextMessage.class`. It reads `userInfo` and `portraitUri.uriString` and returns a bare `UserInfo`. Gson will then try to hand that object back where a `TextMessage` is expected, so callers either get a cast failure or a message with no content. The voice branch has the same shape. It reads `mUri.uriString` into `mUrl` and then throws it away, returning only `userinfo`. The adapter type parameter was simply wrong in both cases, so the fix is to make each deserializer produce the actual message type.

For text, I'll build the message with `TextMessage.obtain(jsonObject.get("content").getAsString())` and attach the parsed `UserInfo` with `setUserInfo`. For voice, I'll read `mDuration` as an int and call `VoiceMessage.obtain(Uri.parse(mUrl), duration)`, then set the user info on it. I could keep returning `UserInfo` and have callers stitch the message together themselves, but that pushes the bug outward and defeats the point of a per-type Gson. Using the SDK `obtain` factories also matches how the image branch already builds its message.

The text Gson was cached in `textGson`. I'm not sure what else uses that field, and its adapter had the wrong type. So I'll give this path its own `textNameGson` field instead of redefining the existing one under other callers. The voice branch keeps `voiceGson` but still registers against `MessageContent.class`. Whether callers actually deserialize with that type needs a look, because if they pass `VoiceMessage.class` the adapter won't fire. Callers of the text and voice paths probably need updating too, since they may currently expect `UserInfo` back.

The image bug sits in two places: the image adapter in the earlier method and the one in `getGsonForRONGIM`. Both call `setIsFull` twice, and the second call reads `mUpLoadExp`, so `mIsFull` is always overwritten. Both should call `setUpLoadExp` for that field.

Edge cases: `getAsString`/`getAsInt` will throw if `content` or `mDuration` is missing or null, which is the same strictness the existing `userInfo` parsing already has. I'll keep that behaviour consistent rather than half-guarding some fields. Tests should round-trip a stored text JSON and check the result is a `TextMessage` with the right content and user id/name/portrait. They should do the same for voice, checking the URI and duration. For images, they should assert that `mIsFull=true, mUpLoadExp=false` deserializes with `isFull` true and the upload-exception flag false, so the two flags can no longer be swapped.